PubNubMessageResultConverter_Factory implements a Factory from the unclear package Tj and takes its Gson dependency as a cl.Provider. Neither name says what it is. It should use the standard Dagger Factory and javax.inject Provider types, like the related factories, so it is readable and wires up with the rest of the injection graph.

The factory currently imports Factory from a package named Tj. It holds gsonProvider as a cl.Provider, and that same type is used for the field, the constructor and the static create method. get() casts the provider's result to Gson and passes it to newInstance. The short package names are unclear. The sibling factories in this area use the same names, or variants like d_2 and a_2, and they are being moved to dagger.internal.Factory and javax.inject.Provider together. Leaving this one behind would make its create signature inconsistent with the callers that build the graph.

I'll keep the edit narrow. I swap the import to dagger.internal.Factory and spell out javax.inject.Provider wherever cl.Provider appears, which matches PubNubMessageConverter_Factory. I leave the raw types and the Gson cast alone. Adding generics is a separate cleanup. The behaviour doesn't change: get() still builds a fresh converter on every call. Any component code that calls create probably has to pass javax.inject.Provider instances, and that still needs a look. A test should check that create with a provider supplying a Gson yields a working converter, and that two get() calls return distinct instances.